The adapter that shows picture sets in a grid names the parameters of its view-creation and binding callbacks with a single letter, `i`. In `onCreateViewHolder` that argument is a view type, and in `onBindViewHolder` it is an adapter position. Because both are called `i`, a reader cannot tell which is which without checking the RecyclerView contract. This matters most in the binding code, where the value is captured in click listeners and used to index the image lists. The parameters should have descriptive names so the code is easier to read and review. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_picturesets` and never reads `i`. The same name `i` appears in `onBindViewHolder`, where it is the adapter position. There it is declared `final` and captured by the anonymous click and long-click listeners, which pass it to `mOnItemClickLitener.onItemClick` and `onItemLongClick`. It is also used to index `imagesList` or `msgImageList` to set the holder's text and image. Using one opaque name for two different things makes the binding logic harder to follow than it needs to be.

The fix is a rename only. In `onCreateViewHolder` the parameter becomes `viewType`, which matches what RecyclerView passes. In `onBindViewHolder` it becomes `position`, and every use in the listeners and list lookups is updated. `position` stays `final`, because the anonymous inner classes still capture it. The existing comment already says the reported position is the one captured at bind time. That behaviour is kept as it is and not altered here.

Parameter names in Java overrides are not part of the method signature, so callers and the RecyclerView framework are unaffected. Nothing else in the project should need to change, though I will check that no other code in the file refers to the old name. The null checks on `mOnItemClickLitener`, `imagesList` and `msgImageList` stay exactly as they are. The misspelt listener field name is left untouched. Renaming it would reach beyond this file and is a separate concern.

No new test is needed, since behaviour is identical. Existing tests or a manual check should confirm that cells still show the right description and image for each position. They should also confirm that a tap reports the bound position and a long press reports it once without a following click.